When the parent class loader is not a URLClassLoader, which is the case for the system loader on newer JVMs, getUniqueClassPath returns only the prefixes and silently drops every extension. Such parents should keep all extensions after the prefixes, so extension jars still reach the class path.

Today getUniqueClassPath returns early when there are no extensions or when parentCL is not a URLClassLoader. In the second case it returns prefixes if they are non-null, otherwise extensions. That was harmless when the system class loader was a URLClassLoader. On modern JVMs it is not, so any caller with prefixes loses all its extensions. The early exit wrongly treats "I can't inspect the parent" as "the parent already has everything".

I'll keep the early return only for the case with no extensions. For a non-URL parent I'll use an empty URL array, so the existing filtering loop runs unchanged, finds no matches, and keeps every extension after the prefixes. This is better than a separate branch that concatenates the arrays, because it reuses the existing ordering and de-duplication logic. A test should pin down three things. The system loader gives core then md. A URLClassLoader holding lib/md_1.jar gives only core. The name matching through equalsEither accepts "md" and "md_1" but rejects "md_10" and "mdx".